The module indicator view misreports whether an indicator is mid-animation. An indicator that has finished sliding along one axis but is still moving on the other is reported as idle. Indicator state should also be applied as soon as the view is created. This matters because callers that wait for animations to finish act too early.

Right now isIndicatorAnimating negates a single OR over four conditions. It returns true only when the indicator's X and Y translations are both away from every resting value. Once either axis sits at 0 or at its full width or height, the method reports "not animating", even if the other axis is still partway through. The comment even says "only when neither axis rests", which shows the intent was misread. What I want is "animating if either axis is not at rest". So I group each axis's two rest checks, AND the two axis groups, and negate that. I also fix the comment so it matches.

Separately, init inflates and binds the layout but never syncs the indicators. I call updateIndicators there before hiding the view, so the state is set up from creation. I still need to check that updateIndicators is safe to run before any module is set. A test should confirm that an indicator with X at rest and Y at half its height reports animating. It should also confirm that both axes at 0, or at full extent, reports not animating.